When a contact search completes locally in the select-contacts picker, no buddy search is actually sent to the server by keyword. Instead, the pending request id is set to a normalized copy of the keyword. Remote matches then never arrive, or are never matched to a request. The picker should issue a real keyword search so server results show up alongside local ones.

Right now, in the branch that handles the local search result, `SelectContactsNormalDataSource` clears `localSearchReqId` and then assigns `searchBuddyReqId` from `SearchKeyNormalizer.normalize(this.searchKeyword)`. That value is the normalized search text, not an id returned by the messenger for a request it sent. No buddy search appears to go out to `zoomMessenger` from here. Any callback that compares incoming ids against `searchBuddyReqId` probably never matches, so server-side buddies for the keyword get dropped.

The fix is to route this through `sendBuddySearchByKey(zoomMessenger, this.searchKeyword)`. That method probably already does the real request and stores the returned id in `searchBuddyReqId`. I need to check that it sets the field and handles an empty or null keyword. With that call in place, the `SearchKeyNormalizer` import becomes unused and should go. A test should pin down that a local result triggers exactly one keyword search on the messenger, and that a response carrying the returned id is accepted and merged.